The prop trade dialog's price field has no test covering what happens when the user selects the offered price and types a new one over it. The typed price should replace the offered one entirely, not be appended to or merged with it. Text that is not a valid price, such as a pasted "..2", should be refused and leave the field unchanged. The order then posted should carry the typed price. This matters because a wrong price on a sell order costs the user real money. The class description should mention this rule alongside the dialog's other rules.

The trade centre test already drives the prop trade detail screen through its sell flow. It answers the detail, dynamic list, order dialog and post order requests, opens `prop_trade_detail` with a `prop_id`, clicks the sell button and waits for an `EquityTransactionDialog` to show. Existing cases pin the quantity rules: an order of none is refused, a refused order keeps the dialog, and the add-max button yields a `num` of 10 in the posted request. Nothing yet checks the price field. That field holds input that goes straight into `silver_price` on the sell order.

The case I care about is the one a user hits in practice. The dialog pre-fills the offered price (12.5 from `orderDialog`), the user selects it and types 9. A price input filter that looks only at the inserted text, or that checks the result badly, can produce something other than 9, or can refuse a full replacement. I also want to cover a paste of "..2" after the 9. A filter that looks only at the inserted characters, or only counts dots, can let that through. The field must stay "9". I am not changing dialog code here, so this is a test that pins the current behaviour. If it fails, the fix belongs in the dialog's price filtering.

To simulate the selection-then-type, I work on the `Editable` from `dialog.priceView.getText()` and call `replace(0, length, "9")`. That runs through the same InputFilters a keyboard would, which setText might not do in the same shape. The paste is a `replace` at the end of the text. `priceView` has to be reachable from the test; it probably already is, since the test sits in a sibling context, but I need to check its visibility. I also need to import `android.text.Editable`.

The test should assert the field text is exactly "9" after both edits. It should then submit through `equity_transaction_dialog_button` and assert that the recorded `postOrder` request's `silver_price` parameter is "9". That covers the whole path from input to request, not just the view state. I will also extend the class Javadoc to list the new rule with the dialog's other rules.